The bottom navigation view in the template activity is exposed through the binding under a name that no longer matches its view ID. The binding field and its lookup should follow the ID used in the layout, so the bottom navigation is found correctly and referenced consistently.

The TemplateActivityBinding holds the bottom navigation as a public final BottomNavigationView field named bottomNavigation. Its constructor fills that field by calling root.findViewById with R.id.bottomNavigation, next to the lookups for appBarLayout and toolbar. The need is to rename the view's ID to bottomNav. The binding has to follow, because a field named after the ID is what view binding conventions expect. If the ID is renamed but the lookup still uses R.id.bottomNavigation, the lookup no longer matches the view and the code probably won't compile.

I rename both the field and the R.id reference to bottomNav, not just the lookup, so the field keeps matching the ID. I leave appBarLayout, toolbar and mViewModel as they are. Because the field is public, every caller that reads binding.bottomNavigation, probably in the template activity itself, must switch to bottomNav. The layout XML also needs a look to confirm it declares the new ID. A test should inflate the activity and check that bottomNav is non-null and is the bottom navigation view.